Click handling across the app refers to the shared CurrencyHelper singleton inconsistently. Many handlers, including the central click dispatcher, reach it through a lowercase `instance` member, while others use the accessor it probably really exposes. A few listeners also call client-detail methods under slightly different names. As a result the click code probably no longer builds, and tapping a client name on invoice, quotation, receipt, reminder, inquiry, task or project rows, or opening the news menu, cannot work. All of these should reach the one shared helper the same way and open the same client-detail screen.

Several cases in ClickDispatcher go through the helper. Case 13 casts the captured owner to a Context and the detail to a TextView, then calls `showNewsMenu(context, tvMenu)` through `CurrencyHelper.instance`. The dashboard case gets `tvMenu` from the dialog binding and the context from `dashboardActivity.activity`, and also fetches `CurrencyHelper.instance`. The invoice, quotation, receipt and reminder cases each call `openClientDetail(adapter.context, <row>.clientId)` through `instance`. The Intrinsics null checks in each case stay as they are.

The cause is probably naming drift. CurrencyHelper looks like a Kotlin-style object, and its static singleton field is most likely `INSTANCE`, the same convention `CommonUtils.INSTANCE` follows elsewhere. One project listener already writes `CurrencyHelper.INSTANCE`, which points the same way. I still need to confirm against CurrencyHelper itself before editing. I could add an `instance` alias on CurrencyHelper so every caller compiles unchanged, but that gives one object two names and invites the same drift again. Pointing every caller at the single accessor is cleaner.

The method names have drifted too. The task listener and the project log listener call `openClientDetails`, and the project row listener calls `openClient`, while most callers use `openClientDetail`. I'll move these onto `openClientDetail`, keeping the same `(context, clientId)` arguments. The project row comment already says only the clientId is passed, so that does not change. `openProjectSearch`, `createPdfSettingsDialog`, `launchCrmCreateNotes` and `launchCrmFollowup` only need the accessor fixed. The context-click listener, the quotation menu listener and others also get the same accessor swap.

In case 13, the local `currencyHelper` is assigned but the call still goes through the static field. That is harmless, and I'll leave the structure alone rather than refactor beyond the rename. The dashboard case keeps the null check on the binding's `tvMenu`, so a missing view still fails with the field name. After the change, a full build should find no remaining references to `instance`, `openClientDetails` or `openClient` on CurrencyHelper. A test should check that tapping the client on each row type (invoice, quotation, receipt, reminder, inquiry, task, project, activity log, training) opens client detail with that row's own clientId. It should also check that case 13 and the dashboard case anchor the news menu to the expected TextView.